WishlistRepository no longer fits the interface it implements. Five of its members (adding a product to a board, the boards stream, the wishlist-items stream, the items flow and the suggested boards) are marked as overrides that the interface does not declare. Meanwhile the interface's own members go unimplemented: a count stream, a lists stream, a product-summary stream, a store, and a list rename. The class should implement the interface as it stands now, with each stream derived from the items and boards it already holds. Its existing public behaviour should stay available to current callers.

Right now WishlistRepository puts override on addProductToBoard, observeBoards, observeWishlistItems, itemsFlow and suggestedBoardsFlow. The interface it implements declares other members: observeCount, observeLists, observeSummary, openStore and updateList. So the class fails both ways. Those five overrides match nothing, and the interface's abstract members have no body. Each of the five methods works fine in itself. Apart from addProductToBoard, each maps wishlistItems or boards through mapState on scope, or exposes suggestedBoards. The fault is only in how the class is tied to the interface.

I could put the old five back into the interface. But other implementers and callers probably rely on the interface's current shape, so I fit the class to the interface instead. I keep the five methods as plain public functions, without override, so anything that calls them on the concrete class still works. For the new streams I build on the state I already hold rather than adding new fields. observeCount maps wishlistItems to its size. observeLists wraps boards, and observeSummary wraps wishlistItems, through CollectionMapper with kinds 12 and 13. openStore wraps a kind-11 mapping of wishlistItems in a BoardsStateFlow. Following the note on ruling 16, these wrappings match how CollectionMapper wraps those kinds. The class has no rename operation, so updateList answers false and does not pretend to succeed.

There are edge cases. observeCount counts raw entries. itemsFlow, though, keeps only the first entry per product global id. With several variants or several lists for one product, the count can be larger than the item list's size. I want that to be deliberate, and a consumer that shows a badge may need to check it. The casts on CollectionMapper's result assume kinds 11 to 13 give back WishlistItems, WishlistsList and WishListsProducts. That still needs a look, because a wrong kind would throw inside mapState when a value is emitted, not at compile time.

Beyond this file, the class needs a StateHolder.addProduct for addProductToBoard and an invokeWithFlag on AppUtils for refreshSession's signed-in check. Both currently answer the generic error, so adding a product reports failure and refreshSession takes the guest path. Tests should pin down several things. observeCount should track wishlistItems' size as items change. observeLists should update when boards refresh. observeSummary and openStore should emit values of the right types without a cast failure. updateList should return false. The old methods should still behave as before, including itemsFlow's per-product collapsing.